The settings page's VPN row is driven by the wrong state: its third flag carries a "syncing" value, so the row cannot tell whether the VPN is switched on. The row should reflect that the VPN is connected, supported and switched on until midnight. It should read "connecting" while the tunnel isn't up, and a press should request the opposite of the current state.

In AppShell, the long positional call into ScreenContent passes three flags for the settings page: vpnOn, urlInvalid and syncing. The comment above the call describes them as connected, parked and syncing. The third slot is the problem. A syncing flag says nothing about whether the user switched the VPN on, so the row has nothing to show or toggle against. I'll pass subscriptionActive in that slot. I'm keeping the argument order, because ScreenContent reads these states by position and reordering would shift everything after them. The comment has to change with it, since it is the only map of what each slot means: connected, supported, then switched on until midnight. It should also say that the row reads "connecting" while the tunnel isn't up and that a press sends the opposite value.

The second slot still uses the urlInvalid variable, but the comment now calls it "supported". I need to check that its meaning matches, or rename it where it is defined. The ScreenContent side also needs a look, because the settings row must read the third flag as "switched on", not "syncing", and send its negation on press. A test should pin down three things: the "connecting" label while the tunnel is down, the toggle sending the inverse, and the state lapsing after midnight.